The socket client no longer fits the networking layer around it. Its base class and shared state now go by different names. The connection monitor and the MIDlet expect different method names for opening, sending and shutting down, so the project does not build as it stands. The socket client needs to work with that renamed layer again: the same connect, send and disconnect behaviour, and the same error texts, under the names the rest of the code now uses. It matters because quitting the game, logging in and sending messages all depend on this class.

Right now this class extends Session. It exposes disconnect(), connect() and handleResponse(). Its send loop writes queued requests to the socket's output stream. disconnect() sets sendStopped and monitor.stopped, drops the monitor and send threads, closes the streams and connection, sets status to -99, marks disconnected and calls onDisconnect(). connect() runs only when disconnected is set. It opens serverUrl with keepalive off and grabs both streams. On any exception it sets errorMessage to "Connection error.\nPlease try again" and raises errorPending. handleResponse() swaps the leading "q=" for requestPrefix plus "|", appends a newline and queues the result. If nothing is busy and the client is disconnected, it also resets a 30-slot response array, connects, and starts the monitor and send threads.

The rest of the code has moved on. ConnectionMonitor now holds a ResponseFetcher. It reads strictSequence, busy, thread, inputStream, done, postParams, requestParams and sessionKey, and it calls openConnection() and readResponse(). MainMidlet calls game.connection.submitRequest(...) and game.connection.shutdown(). Nothing in the base class answers to the old names any more, so the socket client has to be re-pointed rather than left alone.

I'll do a straight mapping rather than add forwarding methods or keep Session as an alias. A second vocabulary on top of the new one would leave two names for each field and make the static state in ResponseFetcher harder to follow.

The mapping is as follows. The base class becomes ResponseFetcher. The methods become shutdown(), openConnection() and submitRequest(). Some names change as well:
- sendStopped becomes cancelled, and the monitor field becomes worker.
- sendThread becomes thread, and the input stream becomes dataStream.
- status becomes sequence, and onDisconnect() becomes clearBuffers().
- reconnectMode becomes strictSequence, serverUrl becomes url, and requestPrefix becomes groupId.
- queueRequest, hasRequest and nextRequest become enqueue, hasPending and dequeue.
- responses becomes responseFields, and requestDone becomes done.

The error fields shift in a way I need to keep straight. The connect-failure text moves to statusMessage and hasError. The send-failure flag becomes failed, and its text now lands in errorMessage. Resetting before a send clears both errorMessage and statusMessage.

Two mappings need care. The old disconnected flag maps to running. The polarity carries over unchanged: shutdown sets it true, and a successful connect sets it false. So the name reads backwards, and I'll keep the logic identical rather than flip it here. The old currentRequest = null before starting the send thread now maps to inputStream = null, which matches what ConnectionMonitor does on its reconnect path. What that field holds in ResponseFetcher, and whether clearing it is equivalent, still needs a look.

Outside this file, other callers probably still use the old names. These are likely the game canvas and any HTTP-based ResponseFetcher subclass. I'll grep for Session., handleResponse, disconnect( and connect( and fix any leftovers.

A test should check that submitRequest turns "q=102|…" into groupId + "|102|…\n" and queues it. It should check that the first call while running is set builds 30 empty responseFields and starts both threads. After shutdown, sequence should be -99, running should be true and cancelled should be set. A write failure in sendLoop should set failed and done, put "Connection error. Please try again" into errorMessage and call shutdown. A failed openConnection should leave "Connection error.\nPlease try again" in statusMessage with hasError raised.